The takeover-dialog branch in MultiTaskRunnable is hard to read and maintain. It calls the fragment manager through opaque one-letter methods (q(), M(), T()), so a reader cannot tell what the guard checks or how the dialog is displayed. It also still imports AlertIcon from the old definition package, which no longer matches where that type now lives. I want the branch written against the real AppCompat/FragmentManager API and the current AlertIcon location, with behaviour unchanged.

In this case, the code casts its three arguments to RachunekPrzejmij, AppCompatActivity and RachunekDialogFragment. It gets a FragmentManager from the activity via q(). If the activity is finishing or M() returns true, it closes the takeover socket, shows the "Operacja przerwana (okno nieaktywne)" error with AlertIcon.ICON_ERROR and returns. Otherwise it calls T(fragmentManager, "docDialog"). From the surrounding logic, q() is the support fragment manager, M() is the saved-state check that stops a commit after onSaveInstanceState, and T() is DialogFragment.show. I'll rename them to getSupportFragmentManager(), isStateSaved() and show(). That keeps the exact semantics: the abort path still runs when state is saved, and the dialog tag stays "docDialog". I'm not using showNow or commitAllowingStateLoss. Either would change behaviour in the saved-state case, and the current code deliberately aborts there.

AlertIcon is moving from the definition package to the datatype package, so the import here has to follow. Every other file that imports it needs the same update, or it won't compile. The neighbouring comments still mention M() and T(), so I should update them to the new names too. A test should cover two cases. When isFinishing() or isStateSaved() is true, the socket gets closed and the error message is shown without showing the dialog. Otherwise show() is called with the "docDialog" tag.